The custom serializer for MapPlannerConfiguration still refers to the primitive serializers by the bare names IntSerializer and BooleanSerializer. With the kotlinx.serialization version we build against, these names are probably deprecated or no longer reachable, so this class gets in the way of a clean build. I want the serializer to use the library's supported way of getting the Int and Boolean serializers. Saved and transmitted map planner configurations must keep exactly the same format, so existing data still decodes and nothing the app writes changes.

Today the companion serializer for MapPlannerConfiguration is written by hand. In childSerializers it lists IntSerializer.nullable for element 0 and BooleanSerializer for the boolean elements. The same IntSerializer object is passed to decodeNullableSerializableElement in both the sequential and the indexed decode branches, and to encodeNullableSerializableElement when nextLocation is written. The other elements use decodeBooleanElement and encodeBooleanElement, or the LocationSerializer and ZoomPositionBuilder serializers, and those stay as they are.

The problem is only in how the primitive serializers are referenced. The library exposes them as extension functions on the companion objects, Int.serializer() and Boolean.serializer(), from kotlinx.serialization.builtins. That is the supported public entry point, so I'll import builtins.serializer and use it in every place that names IntSerializer or BooleanSerializer. I won't hand-write a primitive serializer or switch to a generated @Serializable class. Either would change much more than a reference, and the hand-written decoder with its bitmask handling of seen elements would have to be checked again.

The behaviour should not change. The nullable wrapper around element 0 stays, and the boolean elements are still read and written through the boolean element calls. The casts to Int? after decoding stay too. The default-skipping conditions in serialize are untouched, so a null nextLocation and false booleans are still left out unless the encoder asks for defaults. It still needs a look whether the file imports IntSerializer or BooleanSerializer explicitly, because such imports would now be unused or broken and should go. Other hand-written serializers in the project probably use the same old names and may need the same treatment.

A test should do a round trip of a configuration with nextLocation set and with it null, with a mix of true and false flags. It should also decode a stored encoding from before this work and check that every field comes back the same, which shows the format is unchanged.